Half-star ratings such as 2.5 or 3.5 currently skip the e-mail feedback path and send the user to the store review. Every rating of 4 or below should go to feedback. Also, tapping send on a device with no e-mail app should not crash.

Right now the submit handler in RatingDialog routes to e-mail feedback only when `ratingStar.rating` equals exactly 1, 2, 3 or 4. Anything in between, like 1.5 or 3.5, falls through to the store review branch. A user who gives three and a half stars then lands on the store page instead of being asked what went wrong. That probably happens because the star bar allows half-step values. Changing the test to `rating <= 4.0f` covers every value up to and including 4. Comparing against 4.0f is exact for a float, and 4.5 and 5 still go to the store. A rating of 0, if the bar can report it, will now also go to feedback.

Separately, the e-mail sender ends with a bare `contexts.startActivity(intent)`. If no app can handle the intent, that throws `ActivityNotFoundException` and takes the app down. I'll catch that exception and show a short Toast saying no e-mail app was found. The file probably needs imports for `ActivityNotFoundException` and `Toast`. A test should check that 3.5 and 4.0 go to feedback while 4.5 goes to the store.